Each fragment stores its inflated layout in a field with an unexplained number on its name, such as rootView7 in AIFragment or rootView9 in QinFragment. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use one plain, consistent name for its root view field.

In AIFragment, onCreateView inflates fragment_find_native into the public field rootView7, binds ButterKnife to it, calls initAdapter, and returns it. The digit only tells this fragment apart from QinFragment (rootView9), GiveFragment (rootView8), HomeFragment (rootView5) and others. Each of those fields is an instance member of its own class, so they never clash, and the suffix is noise. I'm renaming the field to rootView in every fragment, not just this one, so they all read the same. A shared field in BaseFragment is another option, but MyCourseFragment extends BaseFragmentNew, so I'm keeping it a per-class rename.

The bind-before-initAdapter order and the comment explaining it stay the same, and so does the returned view. The fields are public, apart from MinuteFragment's, so other classes may read them by the old names. A project-wide search for the old rootView-plus-digit names is needed before the rename is done. There is no change in behavior to test. A clean compile is the real check, perhaps with a smoke test that each fragment's view still inflates.